The message-screen click handlers and callbacks call their null checks and uninitialized-binding errors through a project-local `checks.NullChecks` helper. Kotlin's standard runtime already provides these checks. The handlers should use the standard runtime instead, so there is one consistent source for these checks across the codebase.

Right now `ClubTitleSaveClickListener` does two things through `NullChecks`. It verifies `groupId` with `checkNotNullParameter` before launching `SetClubTitleContinuation` on the view model scope. It also reports a missing `binding` with `throwUninitializedPropertyAccessException("mBinding")`, followed by `throw null`. The same pattern repeats in many sibling handlers: `ClubTitleSaveClick`, `RemoveGroupMemberCallback`, `GroupNameTextWatcher`, `ClubMemberAction`, the group chat detail handlers and others. Keeping a parallel helper means two implementations of the same contract that could drift in message text or exception type.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`. Its methods have the same names and argument shapes, so only the import and the qualifier change. The call order, the "groupId" and "mBinding" strings, and the trailing `throw null` stay as they are. Whether `NullChecks` can then be deleted depends on whether anything else still references it, and I still need to check that. A test should pin that a null `groupId` still throws before any coroutine launches. It should also check that a null binding still throws with "mBinding" in the message.